Toggling a scene item's visibility in Streamlabs OBS misbehaves when the pipe reply is missing or malformed. If the stream ends before a reply arrives, or the reply is not valid JSON, the thread fails with an unhandled error instead of reporting a connection problem. Both cases should surface as a normal SLOBS connection error event, the same way write failures already do.

Right now RequestToggleItemVisibilityThread writes the item-state request, reads one line from the pipe and hands it straight to new JSONObject. If readLine returns null because the stream ended, new JSONObject throws a NullPointerException, and if the text is not valid JSON, a JSONException is thrown. Both are RuntimeExceptions, so they slip past the catch for IOException, and no SlobsConnectionErrorEvent is posted. Listeners never learn that the exchange failed. The optJSONObject comment covers only a missing result object, not an unparseable reply.

I will treat a null line as an IOException ("End of stream before reply"), since it really is a broken pipe, and let the existing IOException path report it. I will also catch JSONException beside it, log an "invalid reply" message, and wrap it in an IOException, because SlobsConnectionErrorEvent is built from an IOException there. Tests should check that an empty stream and a garbage reply each post exactly one SlobsConnectionErrorEvent and that no toggle is sent.